The progression report misses conjunctions when the progressed body sits just below the other point, for example Venus at 99.5° against natal Saturn at 100°. Conjunctions within orb should count from either side, whether the pair is progressed-to-natal or progressed-to-progressed.

In ProgressionReport the angular distance is brought into the range 0 to 360 by adding 360 when it is negative. A conjunction is then flagged only when dist < orbs[0] in the progressed-to-natal pass, or dist < 1.0 in the progressed-to-progressed pass. If the first body sits half a degree behind the second, the normalised distance is 359.5, so neither check fires and the event never appears. The smallest fix that stays in the existing style is to also accept dist > 360.0 - orbs[0], or dist > 359.0 in the second pass. I prefer that to taking the absolute or minimal arc, because the other aspect checks compare against fixed values such as 60 and 90 and should keep doing so unchanged. The comment on the second pass should also say that each window reaches 1° either side. I have not checked whether the other aspects have the same problem near the wrap point, so that still needs a look.

The test builds a ChartData with natal Saturn at 100 and fills every row of report.positions with Venus at 99.5, Mercury at 200 and Mars at 200.5. It then sets computed and calls buildReport(2). It should assert that "Venus conjunction Saturn (" appears for the natal case and "Mercury conjunction Mars " for the progressed case.